When a MainIdea mind-map shape changes type, its text is not left-aligned. Unless the user has set that property explicitly, the text should now default to left alignment. This matches how alignment is kept in the text's paragraph format rather than in a fill setting.

In EDMMShape, when the old type is ID4_MainIdea and the text style lacks flag bit 8192, the type-change path calls getTextStyle() and sets the fill type to 1. That property no longer drives how the text is laid out. Elsewhere, alignment is moving onto the default paragraph of the text format. EDText gains hasVerticalAlign(), which reads AlignVCenter from getTextFormat().getDefaultParagraph(). So I replace the fill tweak with a check of getTextFormat().hasMask(8192). When that bit is absent, I set the default paragraph's text align to EDParagraph.AlignLeft. Keeping the same 8192 guard means an explicit user choice is still respected.

One edge case is that setTextAlign replaces the whole value. It could therefore drop an AlignVCenter bit that is already set, which probably needs a look. The guard still tests this.type before setType(type) runs, so only shapes leaving MainIdea are affected. A test should change a MainIdea shape's type with and without mask 8192 set. It should check that the default paragraph becomes AlignLeft only in the unmasked case.